The title dialogs on the dashboard have no test proving they render properly. These are the title ladder that opens when the user level is tapped and the per-attribute titles window that opens from an attribute row. Each should sit on an opaque panel so the screen behind does not show through, and its key content should be clearly visible against that panel. For the ladder, that means the current title's description and the next title's name. For the attributes window, that means the icon, the dialog title and the current title name. We want a regression test that fails if either window turns transparent or its key text or icon blends into the background.

DashboardJobsTest already opens these dialogs in other tests. It checks that AttributeTitleDialogFragment is shown after a performClick on tv_attribute_title, but nothing looks at what the dialog actually draws. A dialog can be "shown" and still be see-through, or have text the same colour as its panel. Catching that needs real pixels, so I'm adding a test under GraphicsMode NATIVE with a fixed phone-sized qualifier (w411dp-h891dp). The rendered output is then meaningful and stable.

Rather than write new pixel logic here, I'm reusing assertSolidPanel and assertStandsOut from com.obvetro.grownup.ui. They sit next to tapAtCentre, which the file already imports, so I'm importing them too. I probably still need to confirm they accept a plain View and sample the way I expect. For setup I raise the level to 3 and insert a MENTALITY attribute at level 5 so both windows have real content: a current description, a next title, and a current attribute title. Then I touch userLevelText, grab TitleDisplayDialogFragment's view, settle, and assert the panel and the two ladder fields.

I close the ladder by tapping btn_close_top at its centre rather than calling performClick. That exercises actual touch dispatch, so a close button hidden under something would fail the test. Next I find the MENTALITY row with the existing row helper, matching on displayName instead of an adapter position, and tap its title the same way. On the titles dialog I check the panel plus iv_attribute_icon, tv_dialog_title and tv_current_title_name. If a view id is missing, findViewById returns null and the test fails, which is acceptable.